The order details screen says nothing about curbside pickup per store. A customer whose order is split across stores, with some items ready for curbside pickup, opens the order's details and sees only the general summary. Nothing shows which store has items waiting, how many, or whether that store's pickup is complete. There is also no way to start curbside pickup from that screen.

The summary card should show one status row for each curbside store in the order, with the store name and item count and a pickup action. Scrolling and rebinding must not leave stale or duplicated rows.

Today OrderDetailSummaryHolder takes a context, its item view and a ReceiptInfo. In bindData it fills the ordered-on date, the status text, the progress bar or the explanation block, and the receipt and agreement buttons. It has no per-store information at all. The adapter builds StatusGroups from the order's items and then constructs the holder with only the receipt data. So the per-store grouping that the curbside helpers can produce never reaches the summary card.

The data I need already has a shape: CurbsideStoreViewOrderDetails carries a store name, a completion status string, the items to show in the tray, whether ready items are included, and a store number. In OrderDetailsAdapter I will group the line items by store with CurbsideHelperUtils.groupLineItemByStores. The store views are derived from that map, so generateStoreViews has to run after it. I will call generateStoreViews with false, since this is the order-details path and not the geofenced button flow, which passes true. Both calls sit inside the existing try block next to StatusGroups, so a failure there gets logged the same way. The resulting list goes into the holder's constructor alongside the ReceiptInfo.

In the holder I will keep that list. On each bind I will build one SingleStoreCurbsideStatusView per entry, in list order. Each row gets its store name and a call to setItemCountAndButton with the order VO, the status string, the tray items, the ready flag and the store number, and is then appended to llContentHolder. I could clear llContentHolder entirely before rebuilding, which would be simpler. But that container also holds the static summary content from the layout, and wiping it would destroy views that the rest of bindData fills in. So I will track the rows I create in a list and, at the start of bindData, detach only those. Everything else in the container stays where it is. Removal has to come before creation. Otherwise a recycled holder would show the previous order's store rows above the current ones.

Edge cases: an empty store list simply adds no rows, and the summary looks as it did before. A null list would make the creation loop throw. The adapter only assigns the list inside the try, so if grouping fails the list stays null, and I still need to look at how the holder behaves then. The line items passed to the creation method are not used yet; the store details already carry what each row needs. The adapter also sends the curbside logging call each time it creates a summary holder, not once per adapter. That is worth remembering if log volume matters.

Beyond the adapter and this holder, the SingleStoreCurbsideStatusView widget and the curbside helper utilities need to exist with the setters I call. The order status presenter is gaining its own single-store and multi-store grouping for the geofenced button, which reuses the same helpers with a different flag.

A test should pin down several things. The summary shows exactly one row per store in the given order. Binding the same holder twice does not duplicate rows. Rebinding leaves the non-curbside children of the container intact. Finally, end to end, an order ready for pickup opens its tray from the details screen, and the tray's check-in reaches the service, which the new Robolectric tray test exercises against the stub server.